The wrapper type for AppLovin MAX errors has the vague name AdError2. It says nothing about what it wraps, and it reads like a leftover second version. Rename it everywhere so the name makes clear it carries a MaxError. This covers the ad events, the loader and listener signatures, and the Java forwarder. Readers of event payloads and load-failure handlers should see at a glance where the error comes from.

The interstitial listener builds an AdError2 from the incoming MaxError in every failure path. That happens in onAdDisplayFailed, in the generic AdLoadFailedEvent sent from onAdLoadFailed, and in both AdLoadRetryEvent constructions, the continuing retry with false and the exhausted-unit branch. This is purely a naming change. The wrapper takes a MaxError in its constructor, so calling it MaxAdError states what it is. I keep the behaviour identical. Event ordering, the point where the display-failed event is built before clearOutdatedAds, and the disable_ad_unit_error_check short-circuit all stay exactly as they are.

A typealias from the old name would let me touch fewer files. I would rather do a clean rename, because the event data classes expose the type in their public constructors and in the failure getters. Keeping two names would just carry the confusion along. So every reference has to move together. That means AdDisplayFailedEvent, AdLoadFailedEvent, AdLoadRetryEvent and AdReloadFailedEvent, plus SingleAdLoader.onLoadFailed, the onAdReloadFailed functions and the onReloadFailed override. It also covers the rewarded and banner paths and the Java AdEventForwarder, where the `new` calls need updating too. The compiler is the main check. A quick test that a load failure still emits AdLoadFailedEvent with the wrapped error is enough to pin it down.